In the Audio217103 activity, the callbacks used when fetching track info have opaque numbered names containing a dollar sign. That makes it hard to tell which one handles stream metadata, which handles local or asset track info, and which reports a failure. I want each to have a descriptive name, matching the sibling activities, with no change in behaviour.

Today, for a streaming item whose uri passes isDifferentFromLastBadHtml, the activity sets pendingTrackItem and starts a MetadataTask with a numbered TrackCallback. For a non-streaming item it passes a numbered TrackInfoListener to the asset or file task. When it cannot proceed and handler is non-null, it posts a numbered Runnable. The names are unclear and say nothing about their jobs. I will give each one its own package-level final class that holds the owner activity and, where needed, the item. I choose these over anonymous inner classes because Audio217123, Audio217129 and the others move to the same pattern, and this keeps the large activity smaller.

The behaviour must stay the same. The stream callback stores the url in lastBadHtml only for error codes -3 and -1. The track-info callback removes dialog 3, clears trackInfoTask, fills the fields with empty strings when info is null, sets showingTrackInfo, and then shows dialog 2. The error runnable removes dialog 3 and shows a long toast. The owner fields and methods it touches probably need to be package-visible. Tests should pin down the error-code filter, the null-info defaults, and the order of dialogs.